The favorites list loads each video's thumbnail through an unclear chain of single-letter calls on a class named `g`. Nobody can tell what that chain does. The thumbnail should load through the plain image-loading API with the same cropping and no animation, so the adapter is readable and maintainable.

In onBindViewHolder, FavoritesAdapter loads bean.picUrl into holder.iv_video with `g.b(ChromeApplication.getInstance()).a(bean.picUrl).c().a().a(holder.iv_video)`. The names are unclear, so I read the chain against the same pattern in the other adapters I am converting. There, `c()` maps to centerCrop, `b()` to crossFade, and a trailing `a()` before the target to dontAnimate. This call has no `b()`, so it comes out as Glide.with(...).load(bean.picUrl).centerCrop().dontAnimate().into(holder.iv_video).

I am calling Glide directly rather than keeping a local wrapper. Other classes already import com.bumptech.glide, and the same swap is happening in HomeFragment and the local adapters. The `unnamed.g` import goes away here. Whether `g` is still used anywhere else needs a look before I delete it. A test should check that a favorite's thumbnail still shows center-cropped with no fade, including when picUrl is null.